The main screen and its helpers pass the remembered coroutine scope around as an opaque, unclear type, `N2.d_2`. Coroutines get started through an equally opaque helper, `I2.A_2.r`. That makes it hard to see what these UI classes actually do. It also blocks the move to the standard kotlinx.coroutines API. I want the screen, the friends card and the action handlers to use the real coroutine scope type and the standard launch call, with the same behaviour as today.

Today `GameHostContent` remembers a scope created by `J.d_2.w(composer)` in a `J.y_2` holder and passes it into `MainScreenContent`. In both branches, `MainScreenContent` casts its stored `scope` field to `N2.d_2`. It then hands the result to `FriendsCardContent` in one branch, and to a new kind-0 instance with the same activity and scope in the other. The handlers downstream (`ActivityAction`, `GameSelectedHandler`, `GameActionHandler`) store that type and start work with `I2.A_2.r(scope, null, null, task, 3)`. I read the trailing 3 as a default mask, meaning an empty context and default start. So I replace those calls with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the same semantics.

In this file the change comes down to importing `ContextScope` and changing the two casts. The casts only stay valid if every producer and consumer moves together. That means the return type of `J.d_2.w`, the holder's field `d`, and every constructor that takes the scope, so I still need to check `J.d_2` and `J.y_2`. A test should pin down that sync, sign-out, token load, profile load and game selection each still launch exactly one task on the remembered scope. It should also check that recomposition reuses that same scope.